The test suite only checks that the app opens into the main screen with the home fragment. Most screens in the app are never started under test, so a broken layout, a crash in startup code, or a screen missing its expected extras would go unnoticed until someone opens it by hand. We want a smoke test that starts every activity declared in the manifest and fails if any of them cannot start.

Today StartTest extends AppTest and covers only the launch path. One test starts the app and runs the main looper with shadowOf(getMainLooper()).idle(), then checks that the first fragment is a HomeFragment. Nothing drives the other activities through their lifecycle. Writing one test per screen would be tedious and would fall out of date whenever an activity is added. So I want to read the activity list from the package manager, using getPackageInfo with GET_ACTIVITIES against the Robolectric application, and start each entry with Robolectric.buildActivity(...).setup(). Every screen declared in the manifest then gets covered in one test.

Some screens, probably profile-like ones, read an "id" extra. Others may read a "type". So I sign in first with the AppTest helper signIn("全部") and pass its user_id as a string in "id", with "nick" as "type", in a fresh intent for each screen. Screens that don't read these extras just ignore them. Loading each class with Class.forName needs an unchecked cast to Class<? extends Activity>, so I suppress that warning. I pass info.name as the assertion message, so a failure names the screen that broke. setup() covers create, start and resume, which is where layout inflation and view binding happen.